The status-callback interface in the Util package is called ResultCallback2. The name says nothing about its role and sits confusingly next to ResultCallback. Rename it so the name says it receives a final status string like "success" or "IOException". Every implementer and holder should use the new name.

The interface has one method, onResult(String), and its doc says it receives a final status string such as "success", "IOException" or "ENDUP". The name ResultCallback2 hides that. It reads like a second version of ResultCallback, which ResponseDispatcher also implements, so a reader can't tell which one carries the status. Calling it StatusCallback describes what it does. I am keeping onResult as it is, so every implementation keeps its body and only the type name changes.

This is a plain type rename with no change in behaviour. Every reference has to move together or the build breaks. That means the implements clause and import in MbpActivity, MboActivity, OrderActivity, LogsActivity and SettingsActivity, and in OpenPositionFragment, ExposureFragment and CollateralFragment, and the implements clause in SessionManager. It also means the callback fields and constructor parameters in LoginTask and ResponseDispatcher. No test should need new assertions. A clean compile with no lingering ResultCallback2 reference is the check, and existing re-login flows should still deliver results through onResult.